The attendee list code is hard to read and maintain. The static helpers in the attendee adapter carry meaningless names like access$1800, access$1900 and access$2000, and the mapper singletons that call them are named only by order: First, Second and Third. Nobody can tell which one yields the sort key, the job title or the company without opening each one. Give these helpers and mappers names that say what they produce, with no change in behaviour.

Right now AttendeeAdapter sorts its items with a mapper whose call goes to access$1800. That returns the attendee's safe name in lower case. Binding a row fills the subtitle through a mapper that ends in access$1900, which is the badge position, and the sub-subtitle through one that ends in access$2000, which is the badge company. Each of those null-safely reads badge.attrs, and each text view is hidden according to hideProfilePosition or hideProfileCompany. The behaviour is fine. The trouble is that every name here hides what it is for, so a reader must trace through three singletons to learn which field lands where.

I mean to rename the helpers to sortName, position and company. The singletons become AttendeeSortNameMapper, AttendeePositionMapper and AttendeeCompanyMapper, with their javadoc updated to match. I am keeping the structure as it stands, stateless Func1 singletons calling static methods, rather than folding it into lambdas. That keeps this a pure rename. Each mapper's call has to point at the new method name, and the casts and return types stay the same. The same pattern turns up in EventCardAdapter, MenuEventAdapter and the mentions filter, so I'll give those helpers and suppliers meaningful names in the same pass. I also need to search the project for any remaining references to the old names.

Nothing should change at runtime. A test would check three things. Sorting stays case-insensitive by safe name. The subtitle shows the position and the sub-subtitle shows the company. Either one is hidden when it is null or its hide flag is set.